The suspend lambdas in the reporting and other modules, such as ReportWaiterLaunch, do not line up with the Kotlin coroutine runtime. They import Continuation from a `coroutine` package rather than `kotlin.coroutines`. Their `create` override takes the continuation first and the value second. They need to match the standard SuspendLambda contract so they override `create` correctly and build and run as real coroutines.

ReportWaiterLaunch extends SuspendLambda but imports Continuation from `coroutine`. It declares `create(Continuation completion, Object value)`, and `invoke` calls it the same way. The runtime's `create` takes the value first and the continuation second, and its Continuation type is `kotlin.coroutines.Continuation`. So this method probably does not override anything and only compiles against the stray type. I'll switch the import and swap the parameter order so that `create(Object value, Continuation completion)` overrides the base method. Then `invoke` passes the scope first and the cast continuation second. The body stays as it is: it still builds a new ReportWaiterLaunch from the captured fields and the completion. I'd rather fix each signature than add an adapter, because an adapter would keep two meanings of Continuation around.

The same mistake repeats in SalesmanReportLaunch, BondStateFilter, BindCardCoroutine, DebugDumpBuilder, several debug view-model continuations and other files. All of them need the same argument-order fix, those that import from `coroutine` need the import fix too, and any other callers of `create` still need to be checked. A test should invoke the lambda with a scope and a continuation and check that it returns Unit. It should also check that a fresh instance runs its body once, bound to the given continuation.